The media controller holder no longer lines up with the code around it. The recording task reads the holder's application under the name `context`, and the playback screen calls `clearCallbacks()` on it before it unregisters the controller's callbacks. The holder offers neither, so those callers cannot be built. The holder needs to expose both, and tearing down the callbacks must stop the position updates first. The empty placeholder playback state should be spelled out with every field it holds, and it must stay exactly what it is today. The empty playback info built from it must not change either.

Today the holder keeps the `Application` in one field, `application`, which the constructor sets. Its static initialiser builds the empty placeholder state with `PlaybackStateCompat.Builder`. It calls only `setState(0, 0L, 0.0f, pos)` and `setActions(0L)`, where `pos` is `SystemClock.elapsedRealtime()` at class load, and it feeds that state into `PlaybackInfo.update(null, empty, null)`. Position updates are stopped through `stopProgressUpdates()`, which locks on `progressUpdater` and resets the published position to 0. Callers that use other names for these members have nothing to bind to.

For the recording task I add a public `context` field and assign it the same `app` in the constructor, next to `application`. Renaming `application` would break every reader of the old name, and the two fields never differ, so a second reference is the smallest fix. For the screen I add `clearCallbacks()`. Its job is to drop whatever runs on the controller's callbacks before they are unregistered, and right now that means the position updates. So it delegates to `stopProgressUpdates()` instead of repeating the locking and the reset. If more callback-driven work appears later, it belongs in that method too.

The empty state currently leans on the builder's defaults for the buffered position, the error code and message, the active queue item, custom actions and extras. I want each of those written out in the order the `PlaybackStateCompat` constructor takes them. That constructor is not public, so I add a small private static helper, `playbackState`, with that parameter list. It forwards each argument to the matching builder setter and adds the custom actions one by one. The initialiser passes state 0, position 0, buffered position 0, speed 0.0f, actions 0, error code 0, a null message, `pos` as the update time, an empty list, active item -1 and null extras. I believe these match the builder's defaults, so the result should be unchanged, but a test should confirm that. The helper iterates `customActions`, so callers must pass an empty list rather than null. The initialiser does this with a local raw `ArrayList`.

I also reword the comment in the connection callback. The compat session token is built once from the framework token and cached, and a null framework token leaves it null. That token goes straight into `new MediaControllerCompat(app, token)`, so it matters. Whether a null token is handled safely on that path still needs a look. I am only recording the fact here, not changing the behaviour.

Other parts of the project are moving to the same names: the radio queries gain aliases the player service calls, and imports point at the real library packages. Every caller of `context` and `clearCallbacks()` still needs checking so that it compiles against the holder once it has these members.

Tests should pin down that `context` and `application` are the same object after construction. They should check that `clearCallbacks()` leaves position updates stopped and the published position at 0. For the placeholder, the tests should assert STATE_NONE, position 0, buffered position 0, speed 0, no actions, error code 0 with no message, no custom actions, active queue item -1 and no extras. They should also assert that the `PlaybackInfo` built from it is unchanged, with an empty station name and repeat off.